In the project-opening screen, the local variable that holds the result of resolving the Samsung My Files intent is named in the plural, as if it held a list. It holds one resolved activity or null. The name should say that, so readers are not misled when they check the null test before building the chooser.

In OpenProjectActivity, the file-picking code builds a Samsung My Files intent with the CONTENT_TYPE extra and the default category. It calls packageManager.resolveActivity on it and stores the result in samsungActivities. resolveActivity returns a single match or null, not a collection, so the plural name suggests a list that could be empty rather than null. If the value is non-null, the code wraps the Samsung intent in a chooser titled "Open file" and passes getContentIntent as an initial intent. Otherwise it falls through to the else branch. I rename the variable to samsungActivity and update the one null check that reads it. I keep resolveActivity and do not switch to queryIntentActivities, because only the existence of a handler matters here.

The behaviour stays the same. This is part of a wider cleanup of unclear local names in other classes, such as the filter query in ProjectsAdapter and the drawer toggle in MainActivity. No new test is needed, since both branches behave as before. A quick build is enough to confirm that no other reference to the old name remains in that method.